Several Player2 methods have names that do not say what they do, and that makes the scene code hard to follow. The method that starts an attack is named after shooting, even though it is the general attack entry point. Directional movement is requested through a generic state setter. The player's current task id is read through a method named like an inventory slot. Callers such as the revive scene's key and touch handling, combat drops and the collection tasks should read as what they mean. Behaviour must not change.

Today the revive scene polls held keys in update and calls player.tryShoot() for fire (16). For the four directions it calls player.setState with 2, 1, 3 or 4. The touch path does the same: a drag that lands on the player's body shoots, and the moveUp, moveDown, moveLeft and moveRight flags map to setState 3, 4, 1 and 2. The random-event gate checks player.getNextSlot() == -1, which really means "no task is held". The tests confirm this reading: after an errand is accepted, getNextSlot() returns 7 while h.task is a SweepRoadTask. So the trouble is naming only. Each call site already does the right thing.

I am renaming on the player side so that call sites speak for themselves. tryShoot becomes tryAttack, and the directional setState calls become walk. getNextSlot becomes getTaskId, setPendingSlot becomes setPendingTaskId, cancelNextSlot becomes cancelTask and setNpc becomes setNpcChapter. I won't add wrappers beside the old names, because leaving two names for one action is exactly what makes this confusing. The direction byte values stay as they are (1 left, 2 right, 3 up, 4 down, matching Player2's moveDirection cases). walk must keep whatever setState did for those values, so I need to check setState's other uses. Any caller that sets non-movement states probably still needs the general setter.

Every caller has to move together: CombatSprite's drop rolls for task 4 and 5, LostPartsTask and MedicineStorageTask, EventTest, and any others the compiler flags. The existing EventTest flows should pass unchanged apart from the new names. That covers no event while a task is held, an event starting once the task is cancelled, and a declined offer leaving the task id at -1.